The plugin manager still offers a set of "onUnrealReport…" hooks: login response, register, pay success, role info and track event. They duplicate the regular plugin callbacks and take loosely typed JSONObject payloads. Nothing should rely on them any more. The plugin layer should keep only the standard callbacks (login, register, pay success, pay fail and the like), so the surface plugins must handle is smaller and clearer. The existing hooks must keep sending their events as before.

Today PluginManager carries five "onUnrealReport" methods next to the normal hooks. Each one calls dispatch with its name and a Hook that forwards to the matching BasePlugin method: onUnrealReportLoginResponse, onUnrealReportRegister, onUnrealReportPaySuccess, onUnrealReportRoleInfo and onUnrealReportTrackEvent. Two of them take a JSONObject, which is the only reason the class imports org.json.JSONObject. I am removing these dispatchers and the import. The normal hooks such as onPayFail stay exactly as they are.

I am not keeping them as deprecated no-ops. A caller that still uses one would then silently send nothing, and I would rather a stale caller fail to compile. The matching methods on BasePlugin, and any plugin overrides, probably have to go too. I still need to grep for callers, for example game-engine bridges and plugin subclasses, before I remove them.

The plugin hook test currently fires the two Unreal variants and expects six uploaded events. It should now expect four: plugin_login, plugin_register, plugin_pay, plugin_pay, each tagged plugin "xc", with is_register 1 and success 1 and 0 on the right entries. Its private events() collector is no longer needed. The test should read uploaded events through a shared test-state helper that is reset in setUp, so events left over from earlier tests do not change the counts.